In the click handler of ServiceFragment, the branch for the result-info tile builds its Intent in a local named intent1. The numeric suffix suggests there is a second intent when there isn't, and it reads oddly next to neighbouring branches. Give it a plain name, with behaviour unchanged.

In the R.id.layout_info branch of the click handler, the fragment logs the click with doClickType("ball_home_server", "结果信息"). It then builds an Intent for KaiJiangActivity, puts "backtohome" as false, and starts it. The only issue is the variable name intent1. Nothing named intent appears in this branch, so the suffix suggests a second intent that does not exist. It is probably left over from an earlier edit.

I'm renaming the local to intent within this branch only. Because it is declared inside this else-if block, the name is scoped there. Other branches that declare their own intent should not clash, but I still need to check that no variable named intent is already declared in an enclosing scope of onClick. The extra key, its false value, the target activity and the tracking call all stay the same, so behaviour does not change. No test is needed beyond confirming it compiles and the tile still opens the result screen.